Several test classes each build their own intent for opening a lesson's detail screen with a given category id. The same helper also sits in more than one class, so the copies can drift apart. Test code should have one shared way to open a lesson screen, the way a lesson row opens it, and every test should use it.

Today ScreensTest builds a LessonDetailActivity intent inline with the "catId" extra and passes it to its open helper. PracticeTest does the same by hand. MediaTest has its own static lesson(long) helper, and SyncTest has another one that calls Robolectric.buildActivity directly instead of open. SyncTest also carries its own text(View, int) helper. These are the same steps written four ways, so a change to how a lesson is launched would need touching in every place.

I'll put one static lesson(long catId) in ScreensTest next to open, since open, resId and shown already live there and other classes import them statically. The ScreensTest lesson test and PracticeTest will call it. MediaTest and SyncTest will drop their copies and statically import lesson. SyncTest will also import ScreensTest.text, which I still need to confirm exists there with the same signature. After that, SyncTest's Intent and View imports go unused. No test behavior should change, and everything should still compile and pass.